Every place that builds a map marker icon refers to the Maps model types by unclear single-letter names. The descriptor type is `a_2`, the factory is `b` with a method `a`, and the setter on `MarkerOptions` is another overloaded `a`. The code is hard to read, and it is easy to confuse these calls with the many other `a(...)` calls in the same builder chains. Marker icons should be created and assigned through clearly named calls everywhere, with no change in which drawable each marker shows.

Right now the click listener builds the draft marker icon from `R.drawable.mrqricon_sending` by calling `com.google.android.gms.maps.model.b.a`. It stores the result in a variable typed `a_2` and passes it into the `MarkerOptions` chain with `.a(icon)`. That `.a` sits between `.a(latLng)` and `.a(snippet)`, so only the argument type shows that it sets the icon. This happens in two branches: the new-message marker, created only when `MainActivity.currentMarker` is null, and the pensee marker, created after `clearCurrentMarker`. The same pattern recurs in GeocodeTask, Tuto, WelcomeMapCallback, MainActivity, MessageMarkerItem's `icon` field and MessageClusterRenderer. The rename has to cover all of them together, or the code stops compiling where the old names remain.

I am going to use `BitmapDescriptor` for the type, `BitmapDescriptorFactory.fromResource` for the factory and `.icon(...)` on `MarkerOptions`. Adding local wrapper helpers would leave the confusing names in place underneath. I will leave the surrounding chain calls (`a`, `c`, `d`) and `googleMap.a(options)` as they are, because their meaning still needs a look and this change stays focused on icons. The call order in each chain must stay the same, and each site must keep its drawable and snippet string. MessageMarkerItem's per-`kind` icon choice must carry over exactly. A test should check that each marker kind, plus the draft, pensee and welcome markers, still gets the same drawable after the rename.